Text labels in our Compose screens go through several different text helpers: ScreenWidgets.text, JavaComposables.Text and ComposeWrappers.text. We want all these labels, including the save-and-share button, to use one shared text composable, so styling and behaviour stay consistent and there is a single place to maintain.

SaveAndShareButtonContent checks whether it may skip recomposition. If it does not skip, it resolves R.string.save_and_share through stringResource and passes it to ScreenWidgets.text. The arguments are all defaults apart from the string and the composer, and the default mask is 131070. Other labels, such as the collage, edit-photo and crop titles, call JavaComposables.Text with an identical argument list. PickImageActivity uses ComposeWrappers.text. That spread is the problem: three wrappers for the same job.

I'm pointing every caller at app.common.ComposeUtils.Text. I'm not standardising on one of the existing helpers, because a neutral common utility fits better than any screen-specific class. The parameter list and default masks stay the same, so only the call target changes, and the skip logic is left alone. I still need to check that ComposeUtils.Text has the same signature and defaults as the old helpers, and that the old helpers have no remaining callers before I remove them. A screenshot or UI test should confirm that each label still renders its string resource unchanged.